In `addFileToFolder`, the root parent folder ID is copied into a local variable that is read only twice: once for the folder lookup and once for folder creation. The indirection adds nothing. I want the method to use the root-folder constant directly, with no change in behavior, so that it reads plainly and matches the small cleanups going into the other utilities.

Right now `addFileToFolder` reads the scope group from the service context and sets `parentFolderId` to `DLFolderConstants.DEFAULT_PARENT_FOLDER_ID`. That value is never reassigned, and it is used in exactly two places. The first is `DLAppLocalServiceUtil.getFolder`. The second is the `addFolder` call inside the `NoSuchFolderException` handler, which runs only when `createFolder` is true; otherwise the exception is rethrown. Since the variable only aliases a constant, I'll pass `DLFolderConstants.DEFAULT_PARENT_FOLDER_ID` straight into both calls and delete the local.

I'm leaving `groupId` as a local because it is used three times and comes from a method call rather than a constant. Everything else stays as it is: the folder is still looked up and created under the root, the rethrow path is unchanged, and the final `addFileEntry` call still uses `folder.getFolderId()`. No callers need to change.

Because this is a pure refactor, an existing test should pass without edits. That test should check three things: a file lands in an existing root-level folder, a missing folder is created when `createFolder` is true, and `NoSuchFolderException` propagates when it is false.